Every connection handed out by a pooled connection registers a close listener on it, and that listener is never removed, even after the client closes its connection. When a pooled connection is reused, the listeners pile up and keep closed proxies reachable. Once a client closes its connection, its listener should go away.

Today, for each proxy it hands out, AbstractPooledConnection adds an anonymous ConnectionEventListener that ties the proxy's lifetime to the pooled connection. The comment says the listener stays until its own proxy has closed, but nothing ever removes it. A pooled connection that hands out many connections therefore collects a listener per connection. Each listener holds a proxy that is already closed, and each one is still notified when the pooled connection closes. I keep the listener in a local so I can remove that exact instance later. Removal should happen on the client's close call, and the handler sees that call, so I give the handler a close action that calls removeConnectionEventListener with the listener.

This needs ConnectionHandler to gain a settable Runnable that runs in its close path, after the rule listener is removed. The sibling PooledConnection needs the same treatment for its fsm. It is probably worth checking whether a repeated close runs the action twice. That would be harmless, because removing a listener that is already gone does nothing. Removing the listener from inside an event callback could conflict with iteration if the listener list is not copied first, so that needs a look. A test should get a connection from a pooled connection, close it, and assert that the listener list is empty. It should also check that the pooled connection can still be reused for a query afterwards.